When an image binding receives no URL, the placeholder drawable is expected to appear once the view is on screen. Nothing currently verifies this, so a regression could leave the image blank without any test failing. Pin this down with a test.

The binding adapter tests already cover `bindVisible`. They do not cover what `bindImageUrl` does when the URL is null and a placeholder resource is passed. The image loading behind `bindImageUrl` probably works asynchronously and may only act once the view is attached to a window. So a bare `ImageView` that is never attached could leave the drawable empty even when the logic is correct. I want the test to show the placeholder appearing under realistic conditions.

The test puts the `ImageView` into a real Robolectric activity through `Robolectric.buildActivity(Activity::class.java).setup()` and `setContentView`. It then calls `bindImageUrl(null, R.drawable.ic_bottom_home)` and idles the looper for 1,000 via the existing `idle` helper. Finally it asserts that `image.drawable` is not null. I only check for non-null because comparing drawables by identity would be fragile if the loader wraps or transforms them. This needs new imports for `Activity`, `ImageView`, `assertNotNull` and `Robolectric`, and no production code changes.